The hand-maintained bean and observer classes carry needless noise that makes them harder to read and review. PicocliRunner_Bean's constructor keeps temporaries used only once. It also resolves two classes through a fresh Thread.currentThread().getContextClassLoader() call even though a classLoader local already exists. Its get method holds the created runner as Object and casts it back to PicocliRunner. The class should be tidied with no change in behaviour.

In the PicocliRunner_Bean constructor, a classLoader local is already captured from the context class loader. The qualifiers set gets Default.Literal.INSTANCE by way of a defaultLiteral local. The ParseResult class is stored in parseResultClass and only then put into typeArguments. Both Class.forName calls in the event-type setup ask the thread for its context class loader again. I will inline the single-use locals and pass classLoader to those two lookups, the same way the types set already does. Both calls run on the same thread right after the capture, so the loader is the same and resolution does not change. In get, create already returns PicocliRunner. Typing runner as PicocliRunner removes the cast, and it still passes to addDependencyToParent as before.

The same kind of tidy-up goes into the related generated-style classes. EngineProducer_Bean drops its bean alias for this. The observer's notify stops holding the InstanceHandle, which leaves the InstanceHandle import unused. LaunchModeProducer's method drops redundant casts to Type and Contextual, and the Contextual import goes with them. Templates_Bean inlines the identifier in proxy(). No test should need new behaviour. Existing Picocli and Qute startup tests should still resolve the ParseResult event type and the runner the same way, and they pin down that nothing changed.